The IME "done" handler in the search autocomplete screen is broken against the current SearchAutocompleteActivity. It reads a DEFAULT_STATE field only to force class initialisation. It reports the confirm click under an analyticsId field, where the activity's screen key is analyticsScreenName. It reads the from-input flag directly as a field. It also builds its location-request helper from the wrong type. The listener needs to compile and behave as before: track the confirm click under the activity's screen name, and request a location for non-blank text.

The listener currently touches SearchAutocompleteActivity.DEFAULT_STATE purely so the activity class is initialised. It tracks the confirm click with searchAutocompleteActivity.analyticsId. It reads isFromInput as a field, and it passes a MapFragment built from the text and flag into mapLocation.requestLocation. The activity's screen key is analyticsScreenName, which is a private val today. So the listener's analytics call cannot point at it until the activity exposes it. I am making that property @JvmField so Java can read it as a plain field. The dead DEFAULT_STATE read can go: the listener already holds an activity instance, so the class is initialised and it gains nothing from forcing initialisation.

For the from-input flag I will call isFromPosition(). It probably returns a nullable Boolean, since the null check stays in place. The type handed to requestLocation as the third argument changes to CompositeFunction, built from the same text and flag. I still need to look at requestLocation's signature to be sure it accepts that type. The control flow stays as it is. Tracking happens before the actionId check. Anything other than 6 (IME_ACTION_DONE) returns false. Whitespace-only text shows a toast. A null flag skips the request, but the activity still finishes.

A test should check several things. Pressing done with non-blank text tracks the click with analyticsScreenName and the CONFIRM string. It should call requestLocation with the trimmed-length-positive text and a SearchCallback carrying the flag. A null flag should make no request. A non-done action should still record the click and then return false.